The class R2 is assembled from several pieces, and it still carries the joining tool's bookkeeping lines. These are single-line comments of the form "merge-pieces: comment on class … in R2.N.java", placed just above the Javadoc and line comments they came with. They have no meaning for anyone reading the class. They refer to piece names that readers cannot find, and they clutter the source around the descriptions of the nested styleable class and of R2 itself. The file should read as one clean class. Each descriptive comment should stay, without these provenance markers.

Right now R2 has several "// merge-pieces: comment on class …" lines. Some are inside the nested styleable class, just before the Javadoc blocks that describe the value ranges (8920 to 9350, 9943 to 10296) and the compile-time-constant nature of the fields. More sit after the closing brace of the nested class, before the run of comments that describe R2 as a whole. Each marker names a piece such as R2.2.java or R2.6.java. These are probably artifacts of how the excerpts were stitched together. They carry no information about the code, and the piece names mean nothing inside a single class.

The simplest fix is to delete only the marker lines. Every Javadoc block and the plain "//" paragraph about the excerpt stay exactly as they are. One could also merge or drop the repeated class-level descriptions, which overlap heavily. That changes documentation content, though, and goes beyond removing noise, so I leave it for a separate decision. The indentation of the remaining comments stays untouched, even where it differs between blocks. The marker indentation varies (four spaces, two spaces, column zero), so I have to remove each occurrence individually rather than rely on one fixed pattern. I also need to leave the blank lines that separate the comment blocks in place.

There is no behaviour to test, because only comments change and every constant keeps its value. A useful check is that the class still compiles. It would also help if a search for "merge-pieces" turns up nothing in this file. The other files touched alongside probably need the same cleanup, and I should look at them for matching markers.